The injector that fills FOXT_MapPerEventActivity hands the wrong kinds of presenters to the activity. Its setters for playbackPresenter, userDevicesPresenter, reportPresenter and geofencePresenter accept PositionPresenter, EventPresenter, SharePresenter and UserDevicesPresenter, so the playback, report and geofence features, and the device list, cannot get their real presenters. The user setter also appears to write a field the activity may not use. Each setter should take the presenter its field is named for, and the user should land where the activity reads it, so the new component can fill the screen.

Today the injector's setters for FOXT_MapPerEventActivity are mismatched. injectPlaybackPresenter takes a PositionPresenter. injectUserDevicesPresenter takes an EventPresenter. injectReportPresenter takes a SharePresenter. injectGeofencePresenter takes a UserDevicesPresenter. Each one stores its argument in the field named after the feature. The doc comments even say this, for example "whatever the field name suggests". The new DaggerAppComponent builds a PlaybackPresenter, a ReportPresenter, a GeofencePresenter and a UserDevicesPresenter, each from graph.deviceApi(), and passes them to these setters. With the current signatures that component cannot compile. The Dashboard injector already pairs every field with its matching type, and I want this injector to follow the same pattern.

I could cast in the component or widen the parameter types. Both would hide the mismatch and not fix it. I would rather make each setter's parameter type match the presenter its field is named for. That means importing PlaybackPresenter, ReportPresenter and GeofencePresenter and dropping the EventPresenter, PositionPresenter and SharePresenter imports. DevicePresenter, MapPresenter and UserDevicesPresenter are still used, so their imports stay. injectUser currently assigns to instance.user. I'm pointing it at instance.user4, which is probably the field the activity actually reads its user from. I still need to confirm that field exists on the activity and has type User. I also need to check that the activity declares each presenter field with the new types.

The doc comments above these setters still describe the old types, and they deserve a look so they don't mislead. A test should run the component's inject on an activity. It should then assert that each presenter field holds an instance of its named presenter type. It should also check that the user from ReportsConfigStore ends up in user4.